Getting a Koin module out of an annotated module class means calling a getModule() function, for example BookmarksModule().getModule(). We want to reach it as a property instead, BookmarksModule().module. This should hold the same way for every annotated module class, so that startKoin module lists read uniformly.

Right now each annotated module class has a public extension function, getModule(), that returns a Koin Module. In the bookmarks file it calls getDk_dr_radio_ui_bookmarks_BookmarksModule(), and that function builds a fresh module(createdAtStart = false) on every call. I want a property named module on the receiver instead. It is an extension property, so it cannot have a backing field. Giving it a get() that calls the same builder keeps the current behaviour: every access still returns a new Module instance. The doc comment, "Each call builds a new Module", stays true. The builder function itself stays unchanged and public.

The swap has to happen in every generated module file at once: Main, Repo, Recent, Widget, APIModule, AppModule, Database and the rest. That way no file is left with the old getModule() name.

Callers are the problem. Any place that calls getModule(), probably the Application's startKoin list and any tests, will no longer compile and still needs a look. A few comments also mention getModule() by name, for example the one in LiveRadioModule, and those need checking too.

A test should check that each module is reachable through .module and that it loads into Koin.